The todo insertion adapter is hard to read. Its bind method keeps the entity id in a variable named `l`, and its constructor takes a parameter named `tododaoimpl`. Neither name says what it holds. I'd like descriptive names here, matching the update and deletion adapters, so the persistence code is easier to read. Behaviour must stay exactly the same.

Right now `bind` in TodoInsertionAdapter reads `todoEntity.getId()` into a local `Long l`. It binds null at index 1 when that value is null and otherwise binds it as a long. After that it binds content, minutes, time and status through EntityConverters. The constructor passes the database to super and stores `tododaoimpl` in `this.dao`. Nothing here is broken. The names are just opaque, and `l` is easy to misread as `1` right next to the index arguments. I'll rename the local to `id` and the constructor parameter to `dao`. Because the parameter now shadows the field, I'll keep the explicit `this.dao` qualifier so the assignment still targets the field.

The update and deletion adapters have the same `l` pattern and the same constructor naming. I'll rename those too so the three stay consistent. The update adapter binds the id a second time for its WHERE clause, and that variable needs its own name, `whereId`. Bind indices, the SQL string and the null handling stay as they are. Existing insert tests should pass unchanged. The thing worth checking is that a null id still binds null at index 1.